The API response observers that serve the comment list and the profile screen are hard to read and maintain. They call string and refresh-layout helpers through unclear names such as `kotlin.text.b_2.G` and a bare `refreshLayout.d` field. The profile fragment's stored response field also has a name that no longer matches the profile code it works with. The behaviour should stay exactly the same:

- connection-failure messages still reach the dashboard,
- the refresh spinner still stops,
- the profile response is still stored before the UI updates.

The code should say what it does, so later fixes are safer.

Right now, when the comment list or profile call fails, the observer shows the error. It then checks whether the message contains either of two "unable to connect host" strings, using `kotlin.text.b_2.G`. If it does and a host context exists, it casts that context to `DashboardActivity` and calls `handleConnectionError`, tagged with `"getAudioComments"` or `"getUserProfileData"` plus the response code. On the other path, it reads `refreshLayout.d` to decide whether to call `setRefreshing(false)`. On success for the profile, it assigns the body to `profileFragment.userProfileData` and then calls `updateProfileUi`.

None of those names says what it does. I'm replacing the substring check with `StringsKt.contains(text, other, false)`. It is a case-sensitive containment test, the same question the surrounding comments describe. I'm replacing the refreshing field read with `isRefreshing()`, the public accessor. The same connection-failure check appears in several other observers: the vocals, notification-item and notification-action observers, and the other `ApiResponseObserver`. I'll rewrite them the same way in the same pass, so the codebase doesn't end up with two idioms for one check.

For the profile field, the fragment probably needs it renamed to `userProfileResponse`, so it isn't confused with the `UserProfileData` model the profile code also uses. The assignment here has to follow the rename. I still need to check every other reader of that field in the fragment. The ordering comment depends on the store happening before `updateProfileUi(showLoader, true)`, and I keep that order.

Edge cases to watch:
- The null guard on `str` stays in front, so `contains` never gets a null receiver on the first operand.
- The second operand re-reads `apiResponse.errorMessage`, which is the same value.
- The `DashboardActivity` cast still throws for any other host. That is unchanged and outside this cleanup.

A test should pin down three things:
- A message containing either connect-host string, with a host set, calls `handleConnectionError` with the right tag and code as text. An unrelated message, or a null host, does not.
- A refreshing layout is stopped and a non-refreshing one is left alone.
- On a `"000"` error code, the stored response is the new body when `updateProfileUi` runs.